The market services now take their device and context settings from the application's shared context configuration, but the builder for the common request parameters still expects the older device-info object. Callers cannot pass it the configuration they already hold. The builder should accept that shared configuration and keep producing the same common parameter string: mt, qt, chl, pid, ver, sbxh, gjbb and mobilekey. That way requests keep identifying the device, channel and version correctly.

Today CommonParamsBuilder stores a com.dorvevo.marketmob.config2.DeviceInfo and reads getMobileType, getChannel, getVersion, getModel, getFirmwareVersion and getMobileKey to assemble the query string. DelegatingMarketService and ProtocolParser now hold a ContextConfig, obtained through getMarketConfigInstance, so the builder's field and constructor are the mismatch. Wrapping or converting between the two objects would keep two sources of device data alive. The simpler route is to switch the field and constructor to ContextConfig and read the same facts through its accessors.

The risk is in mapping each parameter to the right getter, because the names shift. mt was the mobile type and maps to getModel. The human-readable model behind sbxh maps to getDeviceName. The channel behind chl comes from getCid, firmware behind gjbb from getFirmware, and mobilekey from getDeviceId. getVersion keeps its name. I need to confirm in ContextConfig that each of these returns what the old getter did, and that the import resolves. The string's structure stays the same: the fixed qt=601 and pid=51, EncodeUtils encoding on ver, sbxh and gjbb, and chl and mobilekey left out when empty. Any other code that builds CommonParamsBuilder with the old type still needs a look. A test should feed a config with known values and check the exact string. It should cover both an empty cid and deviceId, where those keys are omitted, and non-empty ones.